The javadoc on the EditorProjects test fixture reads badly. A stray asterisk sits mid-sentence, the line breaks are awkward, and it does not mention that the class also covers the user's touches in the editor. The import order is also inconsistent. The comment should describe what the fixture provides, cleanly, so readers of the tests understand it.

EditorProjects describes a saved project in the form ProjectSaver writes it, opened in the editor from its home-screen row. Its class comment lists three 3 s photos (red, green, blue), two 1 s fades, two frames, the caption Sunset from 1 s to 4 s, and the music Love and Dream. The text has a leftover "* " before "the background music", probably from an earlier rewrap. It also says nothing about the class producing the user's touches there, even though it imports MotionEvent, View and RecyclerView. I rewrap the paragraph, drop the stray asterisk and add a short sentence saying the class also covers those touches.

While I'm in the file, I sort the app imports alphabetically, so AppHost and ViewIds come before audio.StorageUtil and manager.DataManager. This is cosmetic only: no behaviour changes and nothing else needs updating. The existing tests should pass unchanged, and compiling is enough to confirm the imports still resolve.